The map screens register a broadcast receiver for "com.zhyg.client.getLocation" when they open, but they never unregister it. After the screen is destroyed, Android reports a leaked IntentReceiver, and the dead activity can keep receiving location broadcasts. The receiver should be cleaned up when each map screen closes.

Right now onCreate of YingYanActivity passes a fresh userLocListener straight to registerReceiver, inside a try block, and keeps no reference to it. Because nothing holds the instance, onDestroy has nothing to hand to unregisterReceiver. The receiver stays registered past the activity's life. That leaks the activity and lets the listener act on a destroyed screen. GoogleMapActivity has the same pattern. I'll keep the registered instance in a locListener field, assigned at the registerReceiver call, and unregister it in onDestroy.

The null check matters. If something earlier in that try block throws, registration never happens and the field stays null. Calling unregisterReceiver on an unregistered receiver would then throw IllegalArgumentException. Other activities that register this action probably need the same fix, which still needs a look. A test should open and destroy the activity and confirm there is no leaked-receiver warning and no later broadcasts are delivered to it.